In the driver delivery list, when a refresh or load-more request comes back with no data, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. After an empty response the indicators should stop and paging should stay consistent. Load-more should work again after a fresh page-1 load.

Right now `showDeliveryList` handles a null `dataBeanCall` by setting an empty list on the adapter and returning at once. It never touches `mRefreshLayout`, so neither `finishRefresh` nor `finishLoadMore` is called and the indicator hangs. The load-more listener runs `loadPage(++page)`, which bumps `page` before the request goes out. On a null reply that bump is never undone, so the next attempt asks for the page after the one that failed. My fix for the null branch is to finish both indicators and, if `page > 1`, decrement it so a retry requests the same page again. I keep the guard so page 1 can never drop to 0. I also update the listener's comment, since it currently says the page stays advanced.

Elsewhere load-more may get disabled, probably once there are no more rows. So in the page-1 branch I re-enable it with `setEnableLoadMore(true)`; otherwise a refresh would leave it off. A test should check three things: a null reply after load-more restores `page`, a null reply on page 1 leaves `page` at 1, and both spinners stop in both cases.